The column/cell selection drawing in GameScene no longer compiles, because the local variables are still typed as the old TileMap while World.tileMaps now holds elements of a different tile map type. The drawing code should follow the new element type so the scene builds and renders as before.

In the selection-drawing block, GameScene picks three indices from cellTable, firstTable and columnTable. It then reads the matching entries of World.tileMaps into locals declared as TileMap. The tile map type used by World is being switched to TileMap2, so these declarations no longer match the array's element type. The fix is to retype cellMap, firstMap and columnMap as TileMap2. I'd rather do that than cast or convert, because the code after them only touches fields like tiles[...].frameId, which the new type is expected to provide. I still need to confirm that TileMap2 exposes tiles with a frameId on each entry.

Other places that pull entries out of World.tileMaps, in this file and elsewhere, probably need the same retyping, so I'll search for them. A test should check that the selection frames drawn by SpriteCache.drawFrameAt still use the same frame IDs as before the type change.